Several providers hand out a "false" (or "true") value built with ConstantFlow.of, but the UI code that consumes these values treats them as Compose state it can observe and write. A value that only ever provides false cannot be toggled, so flags like dialog visibility never update the UI. These providers should return real, writable Compose state holding the same initial Boolean, observed the same way everywhere.

In ComponentFactory's invoke switch, cases 7 through 12 each return ConstantFlow.of(Boolean.FALSE). The same pattern shows up in AbstractStore, ResourceProvider, StringResourceProvider2, ResourceProvider2, IndexedSupplier and AnimationEffectHolder. PageComponentsKt already remembers ConstantFlow.mutableStateOf values and casts them to a delegate type. So these providers are probably meant to supply mutable Compose state, and a constant-flow wrapper is the wrong abstraction. I'll have each case call Compose's own SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, keeping the initial value exactly as it is today. That way every site creates state the same way the runtime does, rather than going through ConstantFlow.

I'm not creating one shared state object to reuse across cases. Each call still builds a fresh object, so that separate consumers don't end up toggling one another's flag. The remembered-value sites in PageComponentsKt and AnimationEffectHolder keep their null initial values, so nullable state has to keep working there. Consumers that cast the result, such as the StackUtilsKt delegate casts, still need a look to confirm they accept the returned type. I'll add the SnapshotStateKt import in each file. A test should pin down three things: each listed case yields a distinct MutableState, its initial value is false (or true where it is true today), and writing to it updates what it reads back.